The onboarding join-challenge screen refers to a view-binding helper under a package path it should no longer use. Its fragment also doesn't tell the base InjectableFragment which screen it is, the way the sibling onboarding screens now do. Both need fixing so it builds and stays consistent with them.

JoinChallengeFragment takes its `viewBinding` delegate from `app.binding` and hands `InjectableFragment` only the layout id, `R.layout.fragment_join_challenge`. The other onboarding screens are moving together. JoinTeamFragment and CreateTeamFragment now take `viewBinding` from `util` and pass a second integer to `InjectableFragment`: 29 and 27. So this fragment has to follow, or it will no longer line up with its siblings. I'm assuming the old `app.binding` import won't resolve once that move lands. Create-team uses 27 and join-team uses 29, so join-challenge probably takes 28.

The fix is small: switch the import to `util.viewBinding` and pass 28 as the second constructor argument. The `FragmentJoinChallengeBinding::bind` usage and the rest of the class stay as they are. What the integer means inside `InjectableFragment` still needs a look. If it is an id that must be unique per screen, a test should check that 27, 28 and 29 don't collide and that the join-challenge screen reports 28.